Three bugs in the message database utilities need fixing. A media player used there is never released once it finishes. Group chat records miss their last-message refresh because the lookup uses the sender instead of the group. Re-sending a video never tells the caller that it succeeded.

Around the IOException handling, the method builds a media player `mp` and only catches and prints the exception, so the player is never released whether setup succeeds or fails. Adding a finally that calls `mp.release()` covers both paths. It probably needs a look to confirm that `mp` is used only to read metadata and not to keep playing afterward, because the release would cut playback short. In the group message path, the check for an existing chat record calls `getMessageRecordTable` with `fromId`, but the update that follows calls `saveLastMessage(groupId, GROUP)`. The check should therefore use `groupId`. Otherwise a group whose sender has no one-to-one record never refreshes, and the refresh could run for the wrong key.

In the video re-send upload callback, the code updates the message, sends the success message and stops the loading dialog, but it never calls `onReSendListener.onSuccess()`, so callers wait forever. I add that call after the dialog stop. Tests should check that the listener fires exactly once on a successful upload, and that a group message with an existing group record posts "refresh_char_record".